The K-line chart's init data is routed through a separate `ObserveDispatcher` in another package. Every other view-model-to-mediator forward in the app goes through the shared `ObserverDispatcher`. The chart should use that same shared dispatcher, so there is one place to maintain. When the page asks for its data, the `JSInitData` has to reach the chart page's init-data mediator as a one-shot event, exactly as it does now.

`ObserverDispatcher` is an `Observer<Any?>`. Each constructor overload takes a specific view model and stores a numeric `type` and the `target`. `onChanged` trims the value as a string and, for types up to 6, updates a payment view model's `validMediator` and a name field. `KLineViewModel` instead wires `initDataLiveData` into `initDataMediator` through `ObserveDispatcher` from `app.callbacks2`. I add a `KLineViewModel` constructor with type 7 to the shared dispatcher. The simpler route of passing a lambda in `KLineViewModel` would break from how the other screens are wired.

For type 7, the value is not text. I cast it with `as? JSInitData` and wrap it in `Event2` before setting `initDataMediator.value`. A null or non-`JSInitData` emission is dropped quietly rather than crashing. I need to confirm this matches what `ObserveDispatcher` did, and check whether anything else still uses it before deleting it. The unused `text` computation is harmless. In `KLineViewModel` I swap the import and the constructor call. A test should check that emitting a `JSInitData` on `initDataLiveData` gives an `Event2` holding that same object on the mediator, and that emitting null changes nothing.